When setScheduledMethod is given a null or empty name, the CPFB9BE error it raises names the wrong thing. It reports the method name that is currently scheduled, not which call was rejected. The message should identify setScheduledMethod so users can see what failed.

Right now setScheduledMethod checks whether the incoming schldMethod is null or has length zero. When it is, it builds the CPFB9BE substitutions from McException.parmStr(scheduledMethod), which is the field's existing value. The comment above the check even says the current name is checked, not the new one, but the condition plainly tests the argument. So the message refers to the old, valid method name, and that misleads anyone reading it. I will put the literal "setScheduledMethod" in that substitution slot, since it names the call that got the bad argument. I will also fix the comment to say the new name is checked. The remaining substitutions stay as they are.

The existing test only confirms that CPFB9BE is thrown for an empty string. I will capture the exception and also assert that its message contains "setScheduledMethod", passing the message as the failure text so a mismatch is easy to diagnose. A null argument goes through the same branch.